The same-day check in the service screen's demand filter, which applies when the `filtroDemandasSomenteMesmoDia` option is enabled, uses the opaque names `date1` and `date2`. Readers cannot tell which value is the demand date and which is today. The variables should be named for what they hold, so the filter and its log messages are easier to follow. Behaviour must not change.

When `filtroDemandasSomenteMesmoDia` is enabled, the filter builds two `Date` objects, one from `dataDemanda` and one from `dataAtual`. It compares their year, month and day of month. It returns true with a "passando" log when all three match, and false with an "excluindo" log otherwise. Both logs print `getDay()` for each date. The generic names make the comparison and the logged pair harder to read, so I rename them to `diaDemanda` and `diaAtual`. That ties each one to its source and shows that the check is about the calendar day.

This is a pure rename inside one block. The conditions, return values and log text all stay the same. I am not switching away from the deprecated `Date` getters or changing what is logged, because that would be a behavioural change and is out of scope. Nothing else refers to these locals. A test would only need to confirm that a demand dated today still passes and one dated another day is still excluded.